OfflineResponse writes raw HTTP status numbers: 200 as the default and the value after reset(), and 302 for redirects. Readers have to recall what each number means, and the code reads differently from the rest of the servlet API. Replace these bare numbers with the standard named status codes. Behaviour must stay exactly the same: the default is still OK, and a redirect is still Found.

OfflineResponse sets status to a bare number in three places. One is the field initializer, one is reset(), and the third is sendRedirect(), which sets 302 and also puts a Location header. The class overrides sendRedirect, encodeRedirectUrl and the header methods, so it probably implements HttpServletResponse. If so, that interface already defines SC_OK and SC_FOUND, and the class can use those names directly without qualification or an import. That is better than adding private constants of my own, which would repeat what the API already gives. It is also better than keeping the literals with a comment next to them.

The values are the same, so nothing changes at runtime. sendError still stores the caller's sc unchanged, and nothing else in the class needs to change. I should confirm the class really does implement HttpServletResponse, or a subtype of it, so that the unqualified names resolve. If any test checks for a default of 200 or a 302 after sendRedirect, it should pass as it is. A useful test would check getStatus() in three cases: right after construction, after reset(), and after sendRedirect(). The last case should also check that the Location header holds the URL that was passed in.